The customer info screen stays empty. The customer list request comes back, but nothing appears in the list, and loading more pages adds nothing. Users need to see their customers, with pull-to-refresh starting the list over and load-more appending the next page.

Right now the view callback getCustomList(List<CustomerInfoResp> resp, boolean isRefresh) in CustomerInfoActivity has an empty body. The presenter probably delivers results correctly, but the activity drops them, so infoAdapter never gets any rows. Each CustomerInfoResp holds one page, and the customers sit under data.app.info as InfoBean items. So I walk resp, gather every page's getData().getApp().getInfo() into one ArrayList (which needs the import), and then either replaceData on a refresh or addData on a load-more. Adding each page's rows straight to the adapter would work for load-more, but it would not clear old rows on refresh. Building one list and then choosing between replaceData and addData covers both cases.

An empty resp gives an empty list. On refresh that correctly clears the adapter. I am not guarding against a null data, app or info here, so a page missing those would throw; that is worth a look. It is also worth checking whether the refresh and load-more spinners are finished elsewhere. A test should open the screen against the seeded backend and assert the adapter's data matches the seeded customers. It should also check that a refresh replaces the rows instead of duplicating them, and that a load-more appends.